The load-more handler for the "my started" approval list forwards to an activity method named access$2300, and its doc comment repeats that name. The target should carry a readable, intention-revealing name, so paging, refresh and retry wiring can be followed without guessing what a numbered method does.

MyStartedListLoadMoreHandler only forwards loadMore() to a static on MyStartedListActivity called access$2300. That name says nothing about its purpose. The activity's initData still wires inline lambdas: refresh resets pageNo to 1 and loads page 1, load-more and retry both load pageNo. I'm giving the activity named package-private statics, onRefresh, onLoadMore and onRetryClick(activity, view), which hold exactly that lambda logic. initData will then register the handler classes through their create factories. openDetail also needs to become package-private so the item-click handler can reach it.

I'm keeping the static-with-activity-argument shape rather than an instance method so all of this activity's handlers read the same way. The sibling refresh and click handlers need the same rename. The doc comment must name onLoadMore, and the handler still keeps no paging state. A test should confirm that load-more calls loadApprovalList("getMyApplayList", pageNo) without changing pageNo.